On the recharge center screen, the loading dialog shown while the account balance is fetched is built against the application context instead of the activity. Tapping recharge also anchors the recharge popup to a view that is freshly inflated and never attached to the window. So the dialog and popup probably fail or crash. The recharge flow should show its loading dialog and popup reliably on this screen, as it should on the HR pay screen, and the account display should update after recharging.

Right now `LoadInfoTask.onPreExecute` in `RechargeCenterActivity` creates `CustomLoadingDialog` with `getApplication()`. A dialog needs an activity's window token to be shown, so the application context is the likely cause of the failure. The `ManageUtil.newInstance(getApplication())` calls in `doInBackground` and `onPostExecute` probably work as they are. I'll still switch them to `RechargeCenterActivity.this` so the file uses one context throughout. This assumes `ManageUtil` doesn't keep a singleton tied to whichever context it first receives, and that still needs a look.

In the recharge click handler, `contentView` comes from inflating `R.layout.activity_recharge_center` with a null parent. That view is a detached copy, so `RechargePopup` has no real window to anchor to. I could look up an attached view by id, but `getWindow().getDecorView()` is always attached and doesn't depend on how the layout is structured, so I'll use that. The inflater local then no longer matters.

`HrPayActivity` has the same two problems and gets the same fixes. There is a related problem in `RechargePopup`: after a successful charge it assumes the host is a `FragmentActivity` containing a `companyPersonFragment`, and that breaks when either activity is the host. It needs to send the account text to `setShowAccountView` on whichever activity hosts it, so each activity needs that method, and I have to check that it exists. A test should confirm that the loading dialog shows without an exception, that the popup opens from both screens, and that the balance text updates after recharging.